The image-select result handling carries a redundant explicit cast of LatestPhotoHelper.hostContext to Context, plus an import that exists only for that cast. This clutters the code and hides the real types. Drop the needless cast so the call reads plainly, with no change in behaviour.

In ImageSelectCallback, when resultCode equals Activity.RESULT_OK, the code builds originImageFilePath by calling BitmapUtil.getPreviewBitmapPath with LatestPhotoHelper.hostContext cast to Context, and LatestPhotoHelper.imageFilePath. The cast suggests hostContext is typed as something wider, but the same cleanup is happening elsewhere. Casts on messagingActivity, generic list gets and voiceMessage are being dropped in other classes. That implies these fields already carry a suitable type, so the cast here probably just repeats what the compiler knows. I still need to confirm that hostContext is declared as Context or a subtype. If it is, the cast and the android.content.Context import can both go.

Once the cast is gone, nothing else in this file uses Context, so the import has to come out too or it becomes an unused-import warning. The resolved overload and the runtime behaviour stay identical. No new test logic is needed. A compile check plus the existing image-send flow, including the need_compress_photo branch, should confirm the same paths are produced.